The session init response type in the session4 package is being renamed from InitResponse to VICInitResponse, to match the naming used elsewhere. This lambda still refers to the old name and will no longer compile. Update it to use the renamed type so the push-provisioning path builds again.

CardProvisionLambda takes the session init result as its `session` constructor parameter, typed as `InitResponse` from the session4 package. That type is being renamed to `VICInitResponse`. SessionObserver's `onSessionStarted` now passes a `VICInitResponse`, and the other observers and consumers are moving to that name too. Once the old name is gone, this file stops compiling. Keeping a typealias for `InitResponse` would avoid touching callers, but it would leave two names for one type. The rest of the codebase is switching outright, so I'll just update the import and the parameter type here.

Nothing about behaviour changes. The lambda's arity and its `SuspendLambda` and `Function2` shape stay the same, and whatever it reads from `session` should resolve against the renamed class unchanged. Whoever constructs this lambda probably passes the value straight from an observer callback, so those call sites should still type-check, but they need a look. A build of the push-provisioning module is the main check. An existing provisioning test that feeds a session response through is enough to confirm nothing shifted.